The named argument that carries the response serializer in the request definitions is called `responseModel`, but what it takes is a lambda returning a kotlinx serializer. Callers reading the code are misled. Call sites should use a name that says what the argument is, so request setup reads clearly and stays consistent across clients.

Each request built in TalmeTecClientImpl passes a lambda such as `{ TalmeTecProposalNetworkModel.serializer() }` or `{ TalmeTecNetworkModel.serializer() }` through the named argument `responseModel`. The value is a serializer factory, not a model, so the name misdescribes it. The parameter is probably being renamed to `serializer` in the shared request type. Once that happens, every call site that passes it by name stops compiling. Keeping the named form, and not switching to a positional argument, keeps these calls readable next to the positional `null` before it.

In this file that means three places: the two proposal calls and the one that takes `EmptyParams` and `EmptyContent`. The lambdas and the mock providers stay unchanged. Other clients that name this parameter probably need the same edit, and I still need to search for them. No behaviour should change, so the existing tests that decode these responses, or their mocks, are enough to confirm each call still gets the right serializer.